The map layer repository still sits on the old CacheStore and BaseRepository, while the map layer view model now holds a DataStore<Preferences>. Layer types also now come from GeoLayers, not MapSettings. The repository should keep its stored values in that same Preferences DataStore. Those values are per-layer visibility, per-layer opacity and the cached map layer JSON. Opacity also needs attention: it is saved as a float but checked and read with the integer accessors, so a saved opacity is probably never found again. Existing behaviour should otherwise stay the same.

Today MapLayerRepository takes a CacheStore and extends BaseRepository. Visibility is saved with putBoolean under the layer's layerName and read back with containsBoolean and readBoolean. Opacity is saved with putFloat under alphaLayerName, but findOpacity checks containsInt and reads readInt before falling back to 0.8f. That read path does not match the write. The map DTO is a JSON string under "map_dto", and prefetchLayers clears both keys of every LayerType through readCached, which is just store.remove. The view model now takes a DataStore<Preferences>, and LayerType now lives in GeoLayers and exposes getLayerName() and getAlphaLayerName() instead of properties. So this class has to move to the same storage and the same type.

I am replacing the constructor parameter with DataStore<Preferences> and dropping BaseRepository. Every read takes a snapshot with store.data.first(), and every write goes through store.edit. Preferences keys are typed, so visibility uses booleanPreferencesKey, opacity uses floatPreferencesKey, and the DTO uses stringPreferencesKey("map_dto"). Using a float key for both the write and the read fixes the opacity mismatch. It also follows the format setLayerOpacity already intends.

The documented contracts stay as they are. findCachedLayer returns null when the layer has no name or nothing is stored, and findOpacity does the same. The existing fallbacks to false and 0.8f remain, even though Preferences cannot hold a null and they will never trigger.

readCached is the awkward part. It removes by plain string name, but DataStore removes by typed key, and one name could in principle be stored as a boolean, a float or something else. Guessing the type would quietly miss entries. So inside edit I filter prefs.asMap().keys by name and remove each match. The filter yields a separate list, so removing while walking it is fine. The last removed value is captured and returned, which keeps the Any? return type.

Other code also needs updating. The view model already passes a DataStore<Preferences>, but wherever MapLayerRepository is constructed, probably a DI module, still needs a look so that it hands over the same instance. Any old readers of these keys in CacheStore will not see the values after the switch. If migrating existing users' settings matters, that needs a decision, because the old opacity reads were probably broken anyway. Callers of layer.layerName or alphaLayerName elsewhere must move to the GeoLayers getters.

Tests should run against an in-memory or temp-file Preferences DataStore. Writing an opacity and reading it back should return the same float. An unset layer should give null. Visibility should round-trip for true and false. prefetchLayers should remove both the visibility and the opacity key of every layer. saveMapLayerDto followed by loadMapLayerDto should return an equal DTO. A garbage string under "map_dto" should make loadMapLayerDto return null instead of throwing. A layer type with a null name should leave the store unchanged on set and return null on read.